The GIF views don't build because the zoomable GIF view calls adapter methods that don't exist under those names, and callers use unclear names to start or stop playback. Both GIF views should offer one consistent playback and size API.

In SubsamplingScaleGifImageView, gifAdapter is called through setFrameListener, getHeight, getWidth and release. GifAdapter only has setOnFrameAvailableListener, getGifHeight, getGifWidth and clear, so none of these calls resolve. I'm changing the view to call the adapter's real methods instead of adding alias methods to GifAdapter. Aliases would leave two names for each operation. The calls map directly. clear stops the animation and drops both the movie and the cached frame, so it does the same job in onDetachedFromWindow that release was meant to do. One edge case: getGifWidth and getGifHeight return 0 when no movie has been set or after clear, and callers such as notifySizeChanged will see those zeros.

Other code has to follow. GifDisplay gains startAnimation, stopAnimation, getGifHeight, getGifWidth and setGif. GifImageView overrides these instead of using start and stop. ImageCoverAdapter calls startAnimation and stopAnimation in place of the unclear b() and a(). I still need to check that the zoomable view implements all five members. A test should check four things: setGif reports the decoded dimensions, the frame listener gets a bitmap right away, no frames arrive after stopAnimation, and dimensions fall back to 0 after detach.